The showtime screen's click listener types its lazy fields and navigation argument pairs with the unclear `bu.p_2`, `bu.h_2` and `bu.k_2` types. Nearby fragments such as the base fragment, the promotion screen and the number-verification listener are moving to the standard Kotlin `Lazy` and `Pair` types, so this listener needs to match. Readers should see plainly what the movie id, the wishlist tracker and the details-screen arguments are. Runtime behaviour must not change.

Right now `ShowTimeClickListener` reads `this.fragment.movieId` and `this.fragment.wishlistTracker` into locals typed `bu.p_2` and `bu.h_2`. It builds the details-screen arguments as a `bu.k_2[]` holding two entries, "arg_movie_id" with the view model's movie id value and "key_movie_source" with `MovieSource.MOVIE_SHOWTIME`. That array goes to `ap.a_2.j` to make a Bundle. The names are unclear and say nothing about what the values are. The other screens are already moving their fields to `kotlin.Lazy`, built with `LazyKt.lazy`, and their pairs to `kotlin.Pair`, so the fragment fields this listener reads will probably be typed `Lazy` too. That means the local declarations here have to follow.

I keep the change to types only. I import `kotlin.Lazy` and `kotlin.Pair`, retype the two locals as `Lazy`, and make the array a `Pair[]` filled with `new Pair(...)`. The keys, the values, the order and the handoff to `ap.a_2.j` and `NavigationHelper.navigateSafely` all stay the same. I use raw types, as the sibling files do, rather than adding generics. Generics would make this change wider than the others.

I still need to check that `ap.a_2.j` accepts a `Pair[]`, and that the showtime fragment declares `movieId` and `wishlistTracker` as `Lazy`. If not, this file won't compile. A test should open the details screen from the showtime listener and check that the bundle holds exactly "arg_movie_id" with the movie id and "key_movie_source" with `MOVIE_SHOWTIME`. It should also check that the favourite toggle still reaches the wishlist tracker.